On the voice home screen, the tab strip above the pager gets out of sync with the page being shown. Swiping between the two pages moves the content but leaves the old tab highlighted. Returning from request 10003 with a successful result jumps to the second page without highlighting its tab. When the fragment sets up its pages again, the page list and the remembered selected tab can carry over stale state. The highlighted tab should always match the visible page.

Right now the tab highlight only changes when the user taps a tab, because that path goes through `setCurrentTab`, which recolours `tabsTextView` and then moves `viewPager`. Every other route to a page skips the tab strip. A swipe only changes the `ViewPager2` page. The 10003 result handler writes `viewPager!!.currentItem = 1` directly. I want both routes to go through `setCurrentTab`. For swipes, I'll register an `OnPageChangeCallback` on the pager right after the adapter is attached and forward `onPageSelected` to `setCurrentTab(position, true)`. The activity result will call `setCurrentTab(1, true)` as well, so there is one place that keeps the tabs and the pager in step.

This creates a loop. `setCurrentTab` calls `setCurrentItem`, which can fire `onPageSelected`, which calls `setCurrentTab` again. I'll assign `selectedTabIndex` before calling `setCurrentItem`. If the start of `setCurrentTab` returns early when the index equals `selectedTabIndex`, and I still need to confirm that it does, the re-entry stops there. The init code appends to `baseFragmentList` every time it runs, so it can collect duplicates. I'll clear the list first and reset `selectedTabIndex` to -1, so the first selection on a fresh setup is never skipped as "already selected". Tests should check three things: a swipe moves the highlight, a successful 10003 result highlights the second tab, and running setup again leaves exactly two child fragments.